IDrive file info and file download requests address the file through `filePath`, not through the identifier of the file being operated on. The provider should use the same operation file identifier across the "p" body parameter, the signature and the download header, so requests reach the right file and verify.

Today `getAuthParams` in the IDrive provider sets the "p" body parameter to "/" plus `this.filePath` for the "fileInfoComplete" and "fileDownload" tags. The signature base appends the URL-encoded form of that same string. The comment there warns that the two must match exactly, or the signature fails to verify. The shared `getDownloadRequestHeader` in `OAuthCloudProvider` also builds its type 2 URL from `filePath`. The problem is that `filePath` is the wrong identifier for the operation. The provider should address the file by `operationFileId`, which probably holds the provider-side id of the file currently being opened.

I switch all three places together to `operationFileId`: the body param, the signature base, and the header URL. Changing only one would break the match the comment insists on. The leading "/" and the UTF-8 encoding stay as they are. I still need to check where `operationFileId` gets set, and whether other callers of `buildUrl` or `filePath` need the same change.

A test should pin down that, for both tags, the "p" body value and the "&p=" segment of the signature base come from the same `operationFileId`.